Opening a saved car for editing passes the car to the edit screen with an explicit `Serializable` cast that adds nothing, and that file imports `java.io.Serializable` only for this. Drop the redundant cast and the unused import, keeping editing behaviour exactly as it is.

When a grid item other than the camera slot (`selectIndex != camIndex`) is long-pressed, the code builds an intent for EditCarActivity, sets "request_add_car" to 2049, and puts `mCars.get(position)` under "car" with a `(Serializable)` cast before calling `startActivityForResult` with 202. The element type of `mCars` probably already implements `Serializable`, which makes the cast noise. That cast is the only reason the file imports `java.io.Serializable`, so the import goes too. This matches similar cleanup elsewhere, such as a needless `String.valueOf` around a string in the wash-order code.

The main risk is overload resolution on `putExtra`. Without the cast, the compiler picks the overload from the car type's declared interfaces. If that type also implemented `Parcelable`, the call would be ambiguous or could pick a different overload, and the receiver's read of "car" might break. I still need to confirm the car class implements only `Serializable`. A test should check that long-pressing an existing car opens the edit screen with that car's fields filled in, and that the camera slot still skips this path.